The numeric string helpers used by the order and product screens have vague, overlapping names. Safe number parsing goes by more than one name, and "formatNumber"-style names hide what each formatter actually does. Callers, including the Weex module that computes discount and unit price, should use clear, descriptive helpers with one name per operation. What they show users must not change.

Today calculateDiscountValue and calculateSalesPriceValue strip commas and parse both inputs with SafeStrUtils.getDouble. RelateProductsAdapter does the same job through SafeStrUtils.parseDouble, so one operation has two names. The formatting helpers have the same problem. The discount goes through CrmStrUtils.formatNumber. The unit price is rounded with "%.2f" and then passed to formatNumberStr. Neither name says it drops trailing zeros. Elsewhere formatDecimal, formatCountStr and formatCount do overlapping things. I'm moving these callers to parseDoubleSafe, formatTrimmedDouble and trimTrailingZeros, so each name says what it does. I could keep the old names as deprecated wrappers. That would leave two spellings living side by side again, so I'm doing a straight rename across the callers instead.

The arithmetic stays exactly as it is. A zero divisor still returns 0, and an unparsable value should still come back as 0 from the safe parser. The adapters, AddOrEditOrderAct, CheckRepeatFieldUtils and SelectProductAction need renames as well. Tests should pin the outputs. A subtotal of 80 and a sale price of 100 should give a discount of 80. A subtotal of 250 and a quantity of 4 should give a unit price that is probably "62.5" once trailing zeros are trimmed. A zero or non-numeric divisor should give 0, and comma-grouped inputs should parse correctly.